The receiver for system broadcasts is meant to pass connectivity changes on to the shared network monitor, but the monitor it uses today cannot be told about them. Connectivity changes should reach the shared monitor in solid.infrastructure. Other broadcasts should not reach it.

Today NetworkMonitor answers isWifi, and probably isOn, by asking ConnectivityManager for the active NetworkInfo on every call. It has no way to be told that the network changed. NetworkChangeReceiver imports lorriren.NetworkMonitor, not the solid.infrastructure one, so the two never connect. I will point the receiver's import at solid.infrastructure.NetworkMonitor and give the monitor a small notification method. Because the state is read fresh each time, I will not cache it in that method; a cached copy could go stale. The method only logs under the "NetworkMonitor" tag with the current on and wifi values. Whatever still uses lorriren.NetworkMonitor needs a look.

The receiver also gets broadcasts such as ACTION_SCREEN_ON, and only CONNECTIVITY_ACTION should be passed on. How it behaves when nothing is registered under "network_monitor" still needs checking. The Robolectric test will register a real monitor under that key and send a connectivity broadcast. After idling the main looper, it will expect exactly one "network changed" log. It will then call onReceive directly with a screen-on intent and expect the count to stay at one, and it unregisters the key in teardown.